Several Kotlin runtime types are imported from scattered local packages instead of their real homes. This file takes Lazy, LazyThreadSafetyMode, KClass and Reflection that way. It should use the standard Kotlin stdlib packages, so the types match what the rest of the codebase and the runtime expect.

This file imports Lazy and LazyThreadSafetyMode from a local lazy package, and KClass and Reflection from a reflect package. These are Kotlin runtime types. Their canonical homes are kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Other files bring the same types in from differently named packages, such as checks, jvm, stdlib, lazyinit and core. Because of that, a Lazy or KClass passed between them may not line up type-wise. I point only these four imports at the kotlin packages.

The usages stay as they are, since the simple names do not change. LazyFactory and BBSArgs still come from the lazy package. I have not established whether they have kotlin equivalents, so I leave them alone. The sibling files get the same treatment, including Intrinsics (except in StoreLambda, which keeps b6.Intrinsics), Unit and the Lambda and Function0 supertypes where they appear. A compile of the whole module should confirm that nothing still depends on the old local copies. After that, those copies can probably go.